The "mine" module's screens, including MineFragment, setting, income, message, self and service pages, cannot be reached through ARouter by path, so navigation from other modules fails. The module also no longer builds because the shared dialog and helper utilities now use a Context-receiver calling style. Each screen should be reachable under a "/mine/…" path and the module should compile and behave as before.

Right now MineFragment and its sibling screens have no route registration. Anything that navigates to them by path, such as "/mine/MineFragment", has nothing to resolve to. The fix is to put an ARouter @Route annotation on each class, using its class name under the "mine" group so paths stay predictable and unique. The service implementation needs one as well, so that it can be looked up.

The other breakage comes from the UI helpers. They are probably now Context extension functions, but MineFragment still calls showSignDialog(it, count)?.show(), CashTipDialog(requireContext()), and createConfirDialog(requireContext(), …, sure = …). I will switch these to receiver calls. showSignDialog now returns a non-null dialog, so I can drop the safe call. The certification confirm now takes its action as rightClick rather than sure. The existing context?.let guard stays, so a detached fragment still skips the dialog while the sign state reloads.

Other files follow the same pattern. getVersion, totalSize, deleteAll and putCopy lose their explicit context argument, and showMsg comes from com.simple.core.ext.

Tests should check that each "/mine/…" path resolves to its class. They should also check that the sign dialog appears after signing in. Finally, tapping the right button of the certification dialog should call toCertification and dismiss the dialog.